The test for the "liked by" users list on a share nobody liked is flaky. The list first shows a loading message and then the empty-state message. The test sometimes reads the loading text and fails its check for the empty text. It should pass reliably.

Right now the test adds `UsersListFragment.newLikeShareUsersInstance(51004, 20001)` and waits until `R.id.loading_title` exists and holds any non-empty text. It then asserts that the text equals `pet_text_423`. The same view probably shows a loading string while the request runs and only later switches to the empty message. So the wait can end too early, while the loading text is still there, and the assertion then fails depending on timing.

I'll make the wait condition match what the test really expects: the title's text must equal `pet_text_423`, compared with `contentEquals` on the `CharSequence` so spans don't get in the way. I'm keeping the explicit `assertEquals` after the wait so a failure still gives a clear message. I'm also adding a short comment about the loading-then-empty order. Waiting for a fixed delay or for the loading text to disappear would be weaker, because only the target string shows the data has arrived.